The home screen's count flow is named "selected", but it does not count anything the user selects. It counts the scheduled price-change products that also appear in the current item list. The view model's naming should describe that meaning, so readers and tests are not misled.

In HomeViewModel, selectedCount and selectedCountFlow hold the size of the intersection between selectedItems and the product ids of the current items. selectedItems is filled from the config's scheduled items, which come with PriceIncreaseDetails. So the value is really the number of listed products that have a scheduled price change. The count is zero when that list is empty or hasItemsFlow is false, and none of that logic needs to change. I'll rename the field, the flow, the backing list (to priceChangeProductIds) and the update method, and reword the doc comments and the reset comment to match. A local PriceInfo variable is oddly called window, so I'll call it price. The rename is behaviour-preserving, but the public flow name changes, so every reader of it needs updating. Other callers, such as UI bindings, still need a look.

In HomeViewModelTest, counts_takeScheduledProductsWithSubscriptionsAndSpecifiedOverridesOnly should read priceChangeCountFlow and still expect 1 for the "monthly" case. That pins down that the renamed flow keeps the same intersection semantics.